The SDK's other Ktor client setup configures content negotiation in its own dispatch branch. The way KtorClient registers its serializeJson converter cannot be reused from outside its builder block. Both clients should be able to register JSON the same way, so request and response bodies encode identically, including default values.

Today KtorClient registers JSON by calling json(serializeJson) directly inside its install(ContentNegotiation) lambda. That registration is private to the lambda, so no other code can apply it. SdkDispatchFunction now installs ContentNegotiation with a ContentNegotiationConfig receiver in selector 1, and its branch 3 probably needs the same JSON setup. Rather than copying the json(serializeJson) call and risking the two drifting apart, I'll pull it into a small function on the object, installJson(config: ContentNegotiationConfig). The existing lambda will then call installJson(this), so KtorClient's behaviour stays the same.

This needs the ContentNegotiationConfig import. I'm leaving installJson at default visibility inside the internal object, so it is reachable within the module. Whether branch 3 calls it still needs a look. A test should check that a client configured either way serializes default values and uses the serializeJson settings.